On an attraction's detail page, the background music cannot be controlled. Tapping the music icon does not pause it, tapping again does not resume it, and leaving the page does not stop the service. Play, pause and stop should each do their own job, so that the music toggles correctly and nothing keeps playing or lingers after the user leaves the page.

In `onStartCommand`, `MusicService` branches on the intent action using three `when` arms. Each arm compares against `decode(byteArrayOf(), byteArrayOf())`. Those hidden names all come out equal (all empty), so every command matches the first arm and is treated as play. The pause and stop branches can never run. That means `FamousMusicState.isPlaying` never goes false, `currentResId` is never reset, and the player is never released when the page is left. The senders (`FamousDetailActivity`, `EventSendJob`, `FamousDetailMessageSender`) build their actions the same way, so they also send identical strings. Adding a fourth collision check would not help.

My fix is to give each action a distinct public name in a companion object (`ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`). Both the service and every sender wrap the decoded value in `StringDecoder.or(decoded, fallback)`, which probably yields the fallback when the decoded string is empty. The hidden names stay primary, but the two sides still agree. I add a comment explaining the collision. The place that builds the detail UI state also forces `musicInfo = null`, and I want to check whether dropping that is needed for the music to start on the page at all.

A test should open an attraction page and feed each started `MusicService` intent into a single Robolectric service, the way the system would. It should assert that the music plays, a tap on `ivFamousDetailMusicIcon` pauses it, another tap resumes it, and going back stops it. After going back, `currentResId` should be -1 and the service should have stopped itself.